Device lookups in this settings screen, and in many others, use a mix of differently named DeviceManager and CameraManager methods for the same thing: fetching a cached device or camera by id or serial. We want the lookups to go through one consistent set of names across the project, so callers are uniform and easier to maintain.

In initData this activity reads the device id from the intent and calls getDeviceInfoExById on DeviceManager. When that returns null it shows the device_have_not_added toast and finishes. Otherwise it fetches the camera with CameraManager.getCameraByDeviceSerial using the device serial. Other activities reach the same kinds of lookups through getDevice, getDeviceIfExists and getCameraBySerial. The naming has drifted. I am settling on getDeviceInfoEx for device lookups and getCameraInfoEx for single-argument camera lookups by serial. I will not add yet another alias on top of the old names.

The flow here stays exactly the same. The null check, toast and finish are kept, and mCamera is still only assigned when mDevice is non-null. I am assuming the renamed methods return the same objects and still return null on a miss, but I need to confirm that in the managers. Every caller has to move with the rename: LightSettingActivity, DeviceDefenceModeActivity, StorageStateActivity, CameraSettingActivity, DeviceSettingActivity, and probably others. A test should check that an unknown id still ends the activity, and that a known id still yields the matching camera.